The Rennora card number field in the payment form rejects anything that is not exactly sixteen digits. Users who have typed only part of the number, or nothing yet, cannot proceed. The field should accept partial or empty input of up to sixteen digits.

In RennoraProvider, cardParam is an AccountItem whose pattern is "\\d{16}". That pattern matches only a complete sixteen-digit string. Empty or shorter input therefore fails the pattern. This probably happens while the user is still typing, or when the form first shows the field. I am relaxing the quantifier to "\\d{0,16}" so digit strings from zero to sixteen characters pass, and anything longer or containing a non-digit still fails. The label "Номер Rennora карты", the field name "card" and the trailing 3 stay as they are.

The trade-off is that an incomplete card number now passes this check. Whether a full-length check happens somewhere else, before the payment is sent, still needs a look. A test should pin down that empty, eight-digit and sixteen-digit inputs match, and that seventeen digits or any letter do not.